Across the app, local variables and parameters carry throwaway names like s1, s2 and temp. In code such as the workplace score display, this hides what each value holds. Readers want descriptive names so the display logic is easier to follow and maintain, with no change in behavior.

In WorkPlaceShowAty, the score path reads scores from workPlaceShowBean. When the value is non-empty and not "0", it strips every "分" with replaceAll and puts the result into a local named s1, which is passed to tvRank.setText. The name says nothing about the value, and the same habit of s1, s2 and temp runs through many screens: time ranges, corrected payment text, event names, date parts. I rename the local to scoreText and leave everything else as it is.

This is a pure rename. The empty and "0" checks, the 22 text size, the tvDetail string and the else branch stay untouched. The local is used only twice and nothing outside reads it, so the rename cannot reach other code. The renames in the other screens follow the same rule, each within a single scope. There is no new behavior to test. A quick check that the score still shows without "分", and that "0" still falls to the else branch, is enough.